The app can crash when the Baidu location callback delivers a null location. In that case the status text should still be updated with the default value rather than throwing. Separately, the double-press-to-quit timer should not leave a background thread alive after its 2-second window ends.

In the location listener, the first check guards against null before reading the city. The code below it then calls location.getLocType() unconditionally to pick an error message, so a null location throws a NullPointerException. When location is null, I'll hand the current statusText, which is still its default, to locationManager.setStatusText and return early. That keeps the existing error branches unchanged for non-null results. Wrapping everything in one big null check would work too, but an early return keeps the nesting flat. I still need to check what statusText starts as, so I know the user sees something sensible in that case.

In the quit-confirmation logic, each first back press creates a new Timer. Its thread is not a daemon and is never cancelled, so these threads pile up. I'll make the timer final and cancel it inside run() after clearing quitPending. A test should feed the listener a null location and assert there is no crash and setStatusText is called.